AttachAwareAdapter is being made non-generic, so every adapter that subclasses it with a BindingViewHolder type argument stops compiling. ServicesInternetAdapter, along with the other adapters built on it, has to build again against the new base class and keep binding its rows as it does today.

ServicesInternetAdapter extends AttachAwareAdapter<BindingViewHolder> and overrides onBindViewHolder with a BindingViewHolder parameter, then hands the holder to bindItem. The base class is losing its type parameter, so the supertype reference no longer resolves. The override signature also has to widen to RecyclerView.ViewHolder, which means importing androidx.recyclerview.widget.RecyclerView. HeaderAdapter, AddMoreAdapter, SeatMapAdapter and ItineraryAdapter need the same adjustment.

Inside the override I cast the holder to BindingViewHolder before calling bindItem. This keeps bindItem, which is public here, on its typed signature, and it keeps the existing binding logic untouched. The cast is sound as long as every holder this adapter binds comes from its own create path. That path probably always returns BindingViewHolder(view), but I still need to check every branch of it. A test should check that each item type still creates and binds through bindItem with the cast in place.